The ranking and friends screens still carry some confusing code. The shared adapter class is misspelled as MyListAapter in several places. The today-ranking fragment keeps its rows in an untyped List, so every read needs a cast back to TodayListRank.UserRankingArrBean. Some locals have names that say nothing: a portrait URL called user, and speed and mileage strings called aDouble and aDouble_mile. I'd like this cleaned up so the code is easier to read and the compiler checks the list contents. Screen behaviour, displayed values and unit conversion must stay exactly the same.

In TodayListFragment, mlistData is a raw List created with a raw ArrayList. Its Javadoc already says it holds only TodayListRank.UserRankingArrBean items, because the adapter casts every element back to that type. The response handler fills it with addAll(userRankingArr). The adapter is a new MyListAapter on every response, and getView casts mlistData.get(position). It also casts getPortraitUrl() to String. In the success branch, the portrait URL built from Constants.MY_BASE_PIC_URL is held in a local named user. In getView, the raw speed and mileage strings are held in aDouble and aDouble_mile. None of this is wrong at runtime, but it reads badly. The comment already states the rule about what the list may hold, and nothing enforces it.

The fix is to move that rule from the comment into the type. I'll declare mlistData as List<TodayListRank.UserRankingArrBean> and create it with the diamond operator. Then the cast in getView can go, and a wrong element would fail to compile instead of failing at the cast. I could keep the raw list and just tidy the casts, but that leaves the comment as the only guard. Swapping the list for an adapter that owns its own data is a bigger change than I want. The fragment refills mlistData before setAdapter, and the adapter reads the list directly. Changing that ownership would change behaviour, so I'm leaving it as is.

Renaming MyListAapter to MyListAdapter has to happen everywhere the name is used. In this fragment that means the field, the inner class, and the three lines that build the adapter, notify it and attach it. XiaoXiActivity, FriendsFragment and AddFriendActivity each declare their own inner class and field with the same misspelling. Since these are separate inner classes, I'll rename them consistently in every file. XiaoXiActivity gets the same generic treatment on its list, typed to XiaoXi.FriendsBean. It also has the same kind of cast on friendsBean and on its getters, plus opaque names such as handiIdicon for what is really the nickname. There are more files that probably still need a grep for the old spelling, so none are missed.

For the locals, user becomes portrait, because it is a URL and not a user. aDouble and aDouble_mile become daySpeedText and dayMileageText, which makes clear they are unparsed strings before Double.valueOf and the scaling by num. The null fallback to "0" and the multiplication stay the same. So does the rule that both values are scaled and todayList decides which one is shown.

Dropping the String casts only compiles if getPortraitUrl (and getNickName in the other files) are declared to return String. That is probably the case, but I need to check the bean classes before removing the casts. If a getter returns Object, the cast has to stay or the bean has to change. The getView() null guard, the Picasso placeholder call and the log lines stay untouched.

There is no logic to test here. What matters is that the project compiles with no unchecked warnings on the typed lists. On a device, the today ranking should still show the same names, portraits and speed or mileage in both km and mile mode. The friends, messages and add-friend lists should behave as before: filtering, clearing on logout, and clearing when the search text is emptied.